The Robolectric tests that replay held API reports through the fake server depend on the real wall clock. How stale a held report looks, and so which observation or issue time the app shows, changes with the time of day the tests run. The marine and nation-weather tests should date the held reports from a fixed request time, so that their assertions on displayed times are deterministic.

Right now MarineTest expects the buoy dialog to read "20일 12:00 수온 14.5℃", and the nation-weather test expects "2024-05-20 14:00 현재". Those expectations only hold while the held report data lines up with the actual current time. The forecast test even patches tmFc in the held JSON with yesterday's date from System.currentTimeMillis(), which shows the app compares report timestamps against "now". I want the fake server to answer as if it were asked at a known moment. Then the held reports are dated relative to that moment instead of being fixed strings that drift against the real clock. So the ApiServer gets a settable clock. In setUp, both test classes fix it at 2024-05-20 17:30 in the system zone.

With the clock pinned there, the dates the server hands out change. The marine dialog should now show 20일 14:00, and the nationwide observation header should show 17:00. The last-night forecast test no longer has to edit the JSON. It sets the clock to 00:30 today, so the newest forecast is the 23:00 issue from yesterday. It should still find three slot tabs. The ApiServer change itself, including how it shifts timestamps from the clock, still needs checking so the other tests keep passing. The tests should pin down the exact displayed times under the fixed clock.